Parsing the new-owner information from an extras string can throw when the string is not valid or not of the expected shape, and that propagates to callers. A malformed extras value should simply yield no new owner (0) instead of failing the caller.

Today parseNewOwner checks that extras is non-empty, hands it to JsonParser.parse as a JsonModels.NewOwnerDescription, logs the result and returns new_owner, or 0 when that field is null. Nothing guards the parse itself. If the text is not well-formed JSON, JsonParser.parse probably throws. If it returns null, the log statement that dereferences newOwnerDescription.new_owner throws a NullPointerException. Either way the exception escapes to whatever is handling the ownership change.

The method already treats "no owner" as 0 for empty input and a null field, so returning 0 on any parse failure keeps the contract the callers presumably rely on. I'll wrap the parse, the log and the return in a try and return 0 from a broad catch of Exception. A broad catch also covers the null-result case without a separate check. Nothing else needs to change. A test should confirm that garbage input, a bare JSON value and an object without new_owner all return 0 without throwing, and that a valid payload still returns its number.